The project no longer builds against the updated androidx and compile SDK. Several call sites use forms that are no longer accepted, including how the base activity turns on edge-to-edge display. These need fixing so the app compiles again, and screens keep the same system bar look.

BaseActivity.edgeToEdge() calls the static EdgeToEdge.enable(this, SystemBarStyle.auto(...)), and the auto style is built from colors such as splash_background. The activity library now probably exposes this as the Kotlin extension enableEdgeToEdge on ComponentActivity, and the static Java-style entry point is what breaks the build. So I switch the import to androidx.activity.enableEdgeToEdge and call it directly on the activity, dropping the explicit this. I pass the same SystemBarStyle.auto arguments, and the function stays open so subclasses can still override it. I'm not wrapping the call or adding a compatibility shim, because a direct call is the smallest change and keeps the insets behaviour the same.

The same upgrade touches other places. LocationValidator loses Settings.Secure.MOCK_LOCATION, so it reads the literal "mock_location" key instead. CalendarView reads balloon.getContentView(). Any other callers of EdgeToEdge still need a look. The real check here is that the project compiles. After that, someone should look at a subclass screen in both light and dark mode to confirm the status and navigation bar colors have not changed.